The binder that wires the tabbed content screen still talks to dependency injection, lazy initialisation, coroutines and view bindings through short, unclear type and method names (such as `a4.m_2`, `X5.b_2`, `W5.a_2`, `j4.F_2`, `D0.a_2`). The sibling binders for web content and the navigation menu are moving to the real library types, so this binder has to follow or it will no longer match the shared binder contract. The goal is for it to read like ordinary Kotlin-on-Android code and behave exactly as it does now.

Right now `WebViewBinder2` keeps a `scope$delegate` typed as a bare `Object`, built by `A4.i_2.t` from a nested `RegistryLookup` that extends `a4.m_2` and implements `Z3.a_2`. Its `b()` method checks whether the binder is an `X5.b_2`. If so it uses that object's `a()` scope. If not it falls back to `X5.a_2.a_3.a().a.b`. It then calls `.a(a4.u_2.a(BinderRegistry.class), null)` to fetch a `BinderRegistry`. The `c()` override returns a `W5.a_2`. `bind` takes a `j4.F_2` and a `D0.a_2`, null-checks its three arguments with `a4.l_2.e`, and on SDK versions below 29 launches `TabbedPaddingAction`. What each of these names means is unclear from the names alone. The code only works because the surrounding contract uses the same names.

The other binders (`WebContentBinder`, `NavigationMenuBinder`, `MenuFooterBinder`, `NavigationMenuLinkBinder`) now implement `getKoin()` returning `Koin`, and `bind(CoroutineScope, ViewBinding, ViewModel)`. So `ViewModelBinder` probably now declares those signatures, which I still need to confirm. If it does, this class stops satisfying the interface until I change it the same way. I'll follow what `WebContentBinder` does.
- The delegate becomes a `Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`.
- `RegistryLookup` becomes a `Lambda` implementing `Function0`, with `invoke()`.
- The scope choice becomes a `KoinScopeComponent.getScope()` check with fallback to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`.
- The lookup becomes `get(Reflection.getOrCreateKotlinClass(BinderRegistry.class), null, null)`.
- `c()` becomes `getKoin()`.
- The checks become `Intrinsics.checkNotNullParameter`, keeping the same names: "coroutineScope", "binding", "viewModel".

I could write an idiomatic `by inject()` instead. But keeping the same explicit shape as the sibling binders keeps the move mechanical and easy to compare across files.

There are edge cases to watch. The new `get` call takes an extra argument, so I have to pass the qualifier and the parameters in the right positions: both are null here. I'm choosing SYNCHRONIZED on the assumption that it matches what `A4.i_2.t` did, probably Kotlin's default `lazy`. That is worth confirming, because a different thread-safety mode would change behaviour under concurrent first access. The lookup must stay lazy, so constructing the binder must not touch the container. `k2.a_2.g`, used on the SDK < 29 path, keeps its current name here. The rest of the `bind` body should stay as it is.

A test should pin down four things.
- Creating the binder does not resolve `BinderRegistry`, and reading the delegate resolves it from the root scope when the binder is not a `KoinScopeComponent`.
- `getKoin()` returns the global instance.
- Passing null for any argument throws with the matching parameter name.
- The padding action launches only when `Build.VERSION.SDK_INT` is below 29.